On the wallet overview screen, the loading indicator and pull-to-refresh spinner can stay active after the combined balance has been computed and shown. Repeated refreshes also start a new user-profile observation each time, leaving several running side by side. The spinner should stop once balances arrive, and only one profile observation should be active at a time, so the screen stays responsive and consistent.

In WalletOverviewNewViewModel, the balance flow combines spot, futures, earn and copy-trade amounts into totalBalance. Its collect block only calls updateConvertedAmounts. Nothing there sets loadingData back to false or signals stopRefresh, so the spinner probably depends on some other path that may never finish. The fix is to update mutableState with loadingData = false and stopRefresh = true inside that collect, right after the converted amounts are refreshed. Every emission then clears loading. Repeating that on later emissions is harmless, since it just writes the same values again.

loadUserProfile launches a fresh coroutine in viewModelScope on every call. That coroutine observes customerManager.observeCustomer() as a flow, which probably never completes. So each refresh stacks another collector, and they may race to write KYC and HTX fields. I'll keep a Job reference, cancel any previous one, and store the new launch. That is simpler than adding a guard flag, and it still lets a refresh restart the observation. The existing catch behaviour, where failures keep the previous values, stays as it is.

Tests should check two things. First, a balance emission leaves loadingData false and stopRefresh true. Second, calling loadUserProfile twice cancels the first job, so only one observation keeps running.